While building a course, `/race redo` currently does the same thing as `/race undo` and removes another checkpoint. Builders who undo by mistake lose that point and have to click it again. Redo should bring back the checkpoint that was last undone.

Today CourseBuilder holds one list, `checkpoints`. `removeLastCheckpoint` drops the last entry and returns false when the list is empty. The removed Location is simply discarded, so the builder has nothing it could restore. To fix this I'll keep a second list of undone points and use it as a stack. Undo pushes the removed Location onto it. A new `restoreLastCheckpoint` pops the most recent one back into `checkpoints` and returns false when that stack is empty. Several undos followed by several redos then come back in the right order.

One edge case: `addCheckpoint` must clear the undone stack. Otherwise redo would append a stale point after a freshly clicked one. The command dispatcher also needs its own redo handler, which should report the new count and redraw the particles. A test should pin down the sequence undo, redo, then a second redo that fails, and check the messages and the final saved list.